When a host app starts the SDK a second time with a config that has "bkApplicationLaunchOptions" set to null, the restart does not authenticate again. A missing launch-options text should be treated like no launch options, and the restart should succeed.

The first start goes through SdkReset.startAsApp. The second start uses a config built for TenetBKUtils.BK_APP_ID and BK_OWNER_ID with the launch-options entry explicitly null. My guess is that the reinitialise branch reads the launch-options string and then compares, parses or stores it without checking for null. That would throw, or end start before authentication runs again. I still need to trace where the value is read on a repeat start and what the first start leaves behind that sends the second one down a different path.

I'd rather the SDK treat a null value as "no launch options" than ask hosts to always pass a string. A Bundle entry that is absent and one that is put as null both read back as null, so hosts can easily end up sending either. The regression test should pin exactly this: first start as an app, then start again with the null entry, and both calls return true.